The message parser's framing code builds a fresh CRC calculator on every frame, even though the parser already holds one in a field that nothing uses. That field is also set up in a clumsy initializer block. Tidy this up without changing the bytes produced for any frame.

The parser keeps a `crc` field of type `Crc16`, assigned in a separate instance initializer block. Yet `build` ignores that field. It creates its own local `Crc16` on every call to compute the big-endian checksum over the size and payload (`length + 2` bytes from offset 0). So the field is dead weight and each frame allocates an object for nothing. I'll assign the field directly at its declaration and have `build` call `crc.computeCrc` instead of the local instance. The output should be byte-for-byte the same.

The one thing I need to check in `Crc16` is whether `computeCrc` starts from a fresh state on each call. It probably does, given how it's called with an explicit buffer, offset and length. If it kept state between calls, sharing one instance would corrupt every frame after the first. If one parser were used from several threads at once, it could also interleave. A test should build several frames in a row on the same parser, with different payloads. Each checksum should match an independently computed CRC and stay in big-endian order after the little-endian size field. While I'm at it, I'm also dropping a redundant double `(byte[])` cast in `PlusDevice`.